The settings code still refers to Kotlin runtime types through short, unclear names such as `p_2`, `t_2` and `u_2`. That makes the single property reference in `SettingsProperties` hard to read or check. It should use the real Kotlin reflection types, and the reference should clearly name the property it describes.

Right now `SettingsProperties` builds its `properties` array once in the static initializer. It wraps a `p_2` constructed only from `SettingsProperties.class`, passes it through `t_2.a.g`, and stores the result as a `u_2`. Nothing at the call site says what those types are. The reference as built carries no property name or getter signature. Nearby settings classes are moving to the same kind of named types: `ContinuationImpl`, `SuspendLambda`, `DataStore`, `CollectionsKt`. This class should follow so the module reads consistently.

I plan to use the standard Kotlin reflection path: build a `PropertyReference1Impl` for the `value` property with getter `getValue()Ljava/lang/Object;` and flags 0, then register it through `Reflection.property1`. I will type the array as `KProperty1[]`. Anything that reads `properties` and expects the old element type probably needs a look. A test should confirm the array still holds exactly one entry and that its name is `value`.